In SDSWorkspace, addDetectorsAndMarkersToPlate copies its plate parameter into a second local variable that adds nothing. It makes the method harder to read and suggests a conversion or copy that never happens. The method should use its parameter directly and behave exactly as before.

Right now addDetectorsAndMarkersToPlate takes a MulticompPlateDM named pdm and immediately assigns it to a local mpdm of the same type. It then fetches the plate's detector list through getDetectorListDM and its marker list through getMarkerListDM from that alias. There is no cast and no reassignment, so mpdm is only another name for pdm. A reader may wonder whether a copy or a narrowing cast was meant, or whether one of the two references changes later. I'll drop the alias and call both getters on pdm. Renaming the parameter to mpdm would work too, but it would change the signature text for no gain.

Behavior doesn't change. The same object supplies plateDetectorList and plateMarkerList, and the rest of the method, starting with clearing the markers, runs as before. I still need to check the remainder of the method and make sure nothing else refers to mpdm, or it won't compile. No new test is needed. Any existing test that checks the plate's merged detectors and markers after this call should pass unchanged.